In the winner list screen, the view lookups for each winner row carry redundant (TextView) casts. The image view also has a meaningless name, view1. This makes the row-binding code noisy and harder to read. The wanted result is cleaner, clearly named lookups with identical behaviour on screen.

Right now the row-binding code in WinerListAcitivity casts each findViewById result to TextView by hand, for tv_winner_type, tv_ticket_id, tv_winner_name and tv_winner_no. The ImageView lookup already skips the cast, which shows that the project's findViewById infers its return type. The explicit casts add nothing and just make that block inconsistent. The image view is called view1, which says nothing about what it holds and sits awkwardly next to the row's own `view`. I'll drop the casts and rename it iv_winner_pic to match the tv_ naming.

Any later uses of view1 in this method need to change to the new name, probably where the picture gets loaded. Nothing else should change: same IDs, same types, same tag set from getWinnertype. I'm doing the same cast cleanup in Personal and a variable rename in Winner_list so the code reads the same across screens. There's no logic to test. A successful compile, plus a quick check that rows still show the type, ticket id, name, mobile and picture, is enough.